The test for the timer and the frame animator is hard to read and maintain. The animator in `com.airbnb.lottie.utils` goes by an unclear class name and single-letter methods. One overloaded `a` takes a composition, a speed or a pair of frame bounds, depending on its arguments. `e` reads the frame and `h` starts playback. The test comment also refers to job numbers that mean nothing to a reader. The class and its methods should have descriptive names, so that playback speed, frame bounds, the current frame and playback start are obvious at every call site. Behaviour must not change.

Today the test builds a `c_2` and calls `a(composition)` to attach the composition. It calls `a(-2f)` for reversed double speed, `a(10, 20)` and `a(20, 10)` for bounds, `h()` to play and `e()` to read the frame. Three different meanings share the name `a`. The compiler chooses between them only by argument type: a composition, a float or two ints. A reader has to know the class well to tell `a(-2f)` apart from a frame-bound call. Slipping an int into the speed call, or a float into a bound call, could silently pick another overload or fail to compile in confusing ways. The header comment mentions jobs 19 and 20, which carry no meaning in the code.

The cure is to give the class itself readable names, `LottieFrameAnimator` with `setComposition`, `setSpeed`, `setMinAndMaxFrames`, `playAnimation` and `getFrame`. Wrapping the calls in test helpers would only hide the cryptic API in one place. Every other caller would keep the same problem. The class has to stay in `com.airbnb.lottie.utils`. The test's `@Config(instrumentedPackages = "com.airbnb.lottie.utils")` is what puts the animator's `System.nanoTime` on the looper clock. Moving the class out of that package would quietly break the timing assertions. The comment should name the class rather than the job numbers.

Behaviour has to stay exactly as it is. In the new class, `setMinAndMaxFrames` clamps each bound on its own to the composition's start and end frames. It does not reorder them, so `(20, 10)` leaves a min above the max. `verifyFrame` is meant to throw "Frame must be [...]" when the frame falls outside them. The inverted case relies on that throw during `run(100)`. `setComposition` turns the sentinel bounds, `-Integer.MAX_VALUE` and `Integer.MAX_VALUE`, into concrete frames. `getFrameDurationNs` uses the absolute speed, so a negative speed still gives a positive frame duration. `setFrame` resets `lastFrameTimeNs` so that a jump does not count time spent before it. None of this should shift with the renaming.

Other code that uses the old class and method names, probably the drawable or view that drives playback, has to be updated in the same change. I still need to search the project for every reference. The listener calls, `addUpdateListener`, `addListener` and `setRepeatCount`, come from the Android animator base and keep their names.

The test already pins the behaviour, and its assertions should stay word for word apart from the names. The composition runs frames 0 to 29 at 30 a second. Played forward, the frame is about 15 after 500 ms, still running, then "end", with the last frame at 29. At speed -2 it starts at 29 and is about 14 after 250 ms. It then ends with "end reversed", rests at 0, and every frame is strictly lower than the one before. With bounds 10 and 20 and one repeat, it produces "repeat" and then "end", and no frame falls outside 10 to 20. With bounds 20 and 10, advancing the clock must throw. If all of these pass unchanged, the renaming is purely cosmetic.

It is also worth checking that the `animator` helper still clears `events` and `frames` before each scenario. It still records `getFrame()` on every update, so the frame-order checks keep reading the same values.